The guild info overview screen still looks up its guild, account and image-loading managers through the older I-prefixed interface types, IGuildService, IAccountService and IImageLoader. Sibling screens such as the guild president screen already use GuildService, and other guild screens are being moved off the same I-prefixed types. This split risks the overview fetching the wrong manager, or none, and makes it confusing to follow. The overview should obtain these managers the same way the other guild screens do. Everything the user sees must behave exactly as before: the star level, notice read state, first-notice hint, manifesto editing and role areas.

This fragment reaches every backend through ManagerProxy.getManager, passing a class as the key. For guild data it asks for IGuildService. That covers getGuildStarLevel, requestGuildStarLevel, getMyGuildId, getMyGuildAccount, getGuildInfo, getMyPermissions and getMyGuildRole. For the current user's uid it asks for IAccountService. For the logo it asks for IImageLoader and calls loadSmallIcon. The president fragment and the admin permission fragment already import GuildService directly. The group overview fragment uses the same I-prefixed names as this file and is getting the same treatment. So the codebase is split between two sets of lookup keys for what should be one set of managers.

The need comes from that split. If ManagerProxy resolves managers by the exact class it is given, which is probably how it works, then two names for one service mean two registrations or a lookup that fails for one of them. The image loader shows it most clearly: other screens are moving their loadSmallIcon and loadGameIcon calls onto ImageLoader2. If this fragment kept IImageLoader, its logo would come from a different key than every other avatar and icon. I want this screen to resolve the same instances the rest of the guild UI uses.

The fix is to switch each lookup key and the matching imports to GuildService, AccountService and ImageLoader2, and leave each call site otherwise as it is. The local variable in refreshGuildInfoView becomes GuildService as well. I could instead keep the old names alive as aliases, or register both keys in the proxy. That leaves two ways to get the same manager, which is the confusion this work is meant to remove, and it would need more bookkeeping in ManagerProxy. A direct rename keeps the method names and arguments identical, so if the new types declare the same methods the compiler confirms that nothing else shifted.

Behaviour has to stay exactly as it is. The star level still shows only when myGuildId equals guildId. A value of -1 still hides the icon and sends a request unless starRequested is set. The notice keys are still built from getMyUid plus the guild id. The FirstNotice flag still reads with a default of true, and the hint still needs role 1 or 2. The manifesto edit button is still gated on permission 524288. The (int) casts on guildId stay where they are. One subtle point is ordering: guildAccount must still be set before refreshGuildInfoView, because updateNotice passes it to loadSmallIcon. That assignment just changes which service type it reads from.

Other places need attention too. The group overview fragment swaps IGuildGameService and IGuildGroupService for GuildGameService and GuildGroupService. The game circle detail screen moves off GameLauncher, SyncService and ImageLoader onto their replacements. I still need to search the project for any remaining references to IGuildService, IAccountService and IImageLoader. I also need to check that GuildService, AccountService and ImageLoader2 really expose getGuildStarLevel, requestGuildStarLevel, getMyGuildAccount, getMyPermissions, getMyUid and loadSmallIcon with the same signatures, and that they are registered with ManagerProxy. Once nothing references the old interfaces, they can probably be deleted.

A test should check that the overview resolves its managers under the new keys. It should register fakes for GuildService, AccountService and ImageLoader2 and confirm that creating the view calls getMyGuildId, getMyGuildAccount and getGuildInfo. With a -1 star level, it should confirm requestGuildStarLevel is called once. Marking the notice read should store the notice id under ReadNoticeId_ followed by the uid, an underscore and the guild id. It should also confirm loadSmallIcon receives the guild account taken from the guild service.